The deck-editing screen's field names, handlers and setters (subtitle, detail, pendingCard, suppressSave, listenerRegistry, setEmojiText, setDetail) don't match what the fields actually hold. They hold a description, a category and an icon. Rename them so each one says what it holds, which makes the editing logic easier to follow and maintain.

In the key listener, case 1 sends Enter to BijwerkenStapelFragment.handleSubtitleInput. The default case sends it to handleDetailInput. Yet the fragment registers this listener for the view it looks up as R.id.descriptionInput, tagged UPDATE_DESCRIPTION. Elsewhere the detail field's text is read into a variable named description, and its empty-value fallback text is R.string.empty_description. So the names mislead. I'm renaming the handlers to handleDescriptionInput and handleCategoryInput. Each fragment field gets the matching new name. setEmojiText becomes setIcon and setDetail becomes setCategory.

This is a pure rename, so behaviour must not change. Each case still fires only on ACTION_DOWN with KEYCODE_ENTER, and still returns true or false as before. Every caller has to move together: the focus listener, the click listener and NavigationListener. Any other references to the old names probably exist and still need a look. The build is the main check. A simple test that pressing Enter in the description field still commits its text would also help.